The memory manager exposes several thin duplicate entry points for scanning, listing and cleaning, and they do not behave the same: only one scan variant clears the retained-app list. The API should have one path per operation, with retained state reset consistently.

Right now MemoryManager has scanApps, scanMemory, getAppList, killApps and cleanMemory. Each one just forwards to scan, getMemoryList or cleanAll. The only real difference is that scanApps clears retainList before scanning. A caller that uses scan or scanMemory directly keeps whatever retained entries were left from earlier. That split is easy to get wrong, and the aliases add nothing else.

I'll delete the aliases. retainList.clear() moves into the method that already clears installedPackageNames, installedPackages and packageNames, so the retained list is reset along with the other package collections. I still need to check that this reset runs wherever the old scanApps path expected a fresh retained list. SavingBatteryActivity has to switch to scan, getMemoryList and cleanAll, and any other callers of the removed names must change too. A test should check that retained apps from an earlier run don't carry into a new scan, and that cleanAll does the same thing killApps used to.